The fields on a saved flower and on its sprite have names that say the wrong thing. `ExtendedItemData.extraScale` actually holds the flower's rotation, and `extraIndex` holds a sprite kind. On `JointSprite`, `pointerId` holds the flower's id and `dragBinding` holds its physics connector. Anyone reading the layer, save and test code is misled. The names should state what each value is, and saving, loading and behaviour must not change.

`ExtendedItemData` writes a third line after the two `ItemData` lines: a float, a semicolon, then an int. `load` reads that line back with `f_2.d.split`. In `FloralLayer` the float is filled from `selectedSprite.u()` and applied through `e()` when the flower is rebuilt, so it is the rotation. The int is passed straight into the `JointSprite` constructor, which stores it as `layerIndex`. `pointerId` is the flower's data id, and the -1 on the head marks it as not being a stem. `dragBinding` is the connector that is unregistered during teardown.

I will rename the fields in place to `rotation`, `spriteKind`, `flowerId` and `physicsConnector`. I will not change the save format. The line order, separator and parsing stay as they are, so existing save files still load. I will also update the class comment and the `JointSprite` constructor comment. The field names have to change in every caller as well: the copy constructor, `FloralLayer`'s id matching, teardown and `addFlower`, `GameSettingsTest` and `FloralLayerTest`. Other users of these fields probably exist, and the compiler will find them.

The tests should keep pinning down that a saved rotation of 12.5 and a spriteKind of -1 come back unchanged after a save and reload. They should also check that each placed flower's `u()` matches its stored rotation.